On the Recent page, each file's hint shows the time it was bookmarked, not the time it was last opened. That is wrong for a recents list. Renaming a file from the home screen's More menu also does nothing. Both should work.

In RecentAndBookmarkRCVAdapter, when sourceType is 10 the hint is built from LocaleDateFormatter.formatDateTime with item.favoriteTimestamp. Every other source type uses formatDate with modifiedTimestamp. Sourcetype 10 is the Recent page, so it shows the bookmark time, which may be unset or unrelated to when the file was opened. The fix is to format recentOpenTimestamp instead. I'll also correct the comment, which describes the bookmark time. The modified-date branch, the single space and the size suffix stay as they are.

The rename in ProcessFileUtil only calls handleResult through requestSdPermission on a BaseSdPermissionActivity, so the home activity never gets a callback. I'll have it call handleResult(true) directly in that case. A test should open a file, refresh recents, and check that the hint begins with formatDateTime of that entry's recentOpenTimestamp. It should also drive the More-menu rename, checking that an empty name shows the enter_name error.